Disk cache activity for images is currently invisible, which makes it hard to tell why an image is reloaded, evicted or fails to be read or written. Every disk cache event should be logged under one tag: hits, misses, write attempts and successes, read and write failures, evictions and full clears. Each line should give the key, the item size, the cache size against its limit, and any error or eviction reason.

The static `cacheEventListener` field in `ImageCacheHelper` is initialised with `new CacheEventLogger()`, so this file has to supply a listener with that name. The plan is to make it a public static nested class that implements `CacheEventListener`, next to the field that uses it. I prefer that over a separate top-level class because nothing else needs it. Each callback that receives a `CacheEvent` sends it to a single static `log` method with a short label such as "hit", "miss", "write attempt" or "eviction". That keeps the output format in one place and means each callback is one line. `onCleared` has no event, so it writes a plain "cleared" line. I call `android.util.Log.d` with the "ImageCache" tag and need to import `CacheEvent`.

The edge cases are optional fields. `getException()` and `getEvictionReason()` are often null, so the " error=" and " reason=" parts are appended only when they are present. The resource id may also be null on some events, and string concatenation prints that as "null", which is acceptable. A test should check that each callback produces its own label, that the key, item size and cache size/limit appear, and that the error and reason parts are left out when those fields are null and included when they are set.